Opening the contact editor should give it the same contacts data the contacts list uses. Right now its factory hands the editor's view model an unrelated canvas object where the contacts source belongs, so the editor cannot reliably reach the user's contacts.

In `ViewModelFactory`, the default branch builds `ContactEditorViewModel` from six providers. The first argument comes from `provider5` through a `ServiceProvider` cast, and that value is then cast to `CanvasWrapper`. The editor's constructor expects a contacts repository in that first slot, next to the `Context`, the contact-editor and name services, a `SavedStateHandle` and a `CoroutineDispatcher`. So the cast names the wrong type. Either this does not line up with the constructor, or it fails when the editor is built. I could make the view model accept what the factory passes, but a canvas wrapper has nothing to do with editing contacts. I'll fix the cast so it matches the constructor.

The contacts list is moving from `ContactsStore` to `ContactRepository` in `ContactsViewModel` and in `ViewModelFactory3`. The editor should use that same repository type. I'll change only the first cast to `ContactRepository` and keep every other argument in its current order. The `SavedStateHandle` still comes from `provider6`'s `instance` field rather than from `get()`. Some things still need a look: whether `provider5` is actually bound to the contacts repository, whether any other place builds this view model, and the doc comment on `ContactsViewModel`, which still mentions `contactsStore`. A test should build through the default branch and check that `contacts` is the exact object `provider5` supplies, and that each remaining parameter ends up in the right field.